The booking screens report a tapped timeslot, a loaded timesgrid and a swiped timesgrid to the search analytics logger by names the logger interface does not offer. Those calls need to resolve and reach the existing search tracking, so booking interactions are recorded without each logger implementation having to change.

The interface already bridges names with default methods. trackViewLanleNixTapped, for example, simply forwards to trackSearchViewed. I follow the same pattern: default methods under the screens' names, each delegating to an existing track call. Implementers inherit them for free, and there is no second code path to keep in step. logTimeslotClicked forwards the location and selected date to trackTimeslotSelected, passing null as the third argument. logTimeslotsLoaded hands the location, timeslots and date to trackFiltersApplied. logTimesgridScrolled passes isSponsored to trackSponsoredToggled, and I want to confirm with the screen owners that this is the intended event.

Some arguments arrive and go nowhere: startIndex, endIndex and the loaded-timeslots searchRequestId are accepted only so the call sites match. LocalDate and Timeslot probably need imports in this file, which I still need to check. A test with a recording fake logger should call each new method and pin down exactly which track method fires, with which arguments, including the null third argument.